On the Find Traveller screen, the search history list misbehaves after it has been reloaded. Each reload, such as a pull-to-refresh, makes a single tap on a history entry run the tap handling several times, filling the form repeatedly. Also, an empty history should show the "No Trips" message, but it does not. A tap should act exactly once however often the list reloads, and an empty history should always show the message.

Each time the history response arrives, the code builds a new adapter, sets it on `rv`, and calls `addOnItemTouchListener` with a fresh `RecyclerTouchListener`. Nothing removes the earlier one, so after N loads the RecyclerView holds N listeners and one tap runs `onItemClick` N times. I will keep a reference to the current listener in a field next to `mSwipeRefreshLayout` and remove it before adding the new one. Another option is to register the listener once at setup, but the handler reads the current response's data, and swapping it per load keeps that link simple. On the first load the field is still null. Removing a null listener is probably harmless for RecyclerView, but I should confirm that. The same pattern appears in FindTravellerHistoryActivity and TravellerSearchResultActivity, and they need the same fix.

The empty check uses `getFindTravellerSearchHistory == null && count == 0`. That can never be true for an empty but non-null list, so an empty history skips the toast and goes on to set up an empty adapter. Changing `&&` to `||` makes an empty list show "No Trips". A null response is still dereferenced when `count` is computed, before this check runs, so that path probably still needs a look.

A test should reload the history twice, tap one row once, and check that the handler runs a single time. It should also check that an empty history list shows the toast.